The routes list and the history/favourites list leak database resources. Every reload leaves the old result set open, an empty result is never closed, and the database stays open after the screen goes away. GPX import has problems too. A file with a single point is reported as imported even though no route gets stored. An import that finishes after the screen is gone can try to write to a database that is no longer usable. Files whose tags or values run across several lines may also be read wrongly. Resources should be released, and import should report its outcome truthfully.

Today each reload of the routes list builds a new RouteListAdapter over a fresh cursor and simply drops the old adapter, so its cursor is never closed. When the query returns an empty cursor, that cursor is left open too. Nothing ever closes the database. HistoryFavesActivityList has the same pattern and needs the same fix. I'll give the shared CursorBaseAdapter a closeCursor method, so the activity can close a replaced adapter's cursor without reaching into its internals. I close the previous cursor only after setAdapter has switched the RecyclerView to the new adapter, so nothing binds rows from a closed cursor. I close an empty cursor directly, and I close the database in onDestroy.

Closing the database creates a new case for the GPX import, which parses and saves away from the UI thread and reports back through a handler. If the activity is destroyed mid-import, saveRoute would hit a closed database, so I'll check database.isOpen() before saving and send message 1 otherwise. Exceptions already end as message 1. The same condition currently accepts any non-empty point list. saveRoute does not store a route with fewer than two points, so a one-point file reports success (message 0) without anything being saved. I'll require more than one point.

readFileText joins lines with nothing between them. That can glue text from adjacent lines together, for example an element name and an attribute on the next line, which probably breaks parsing of some files. I'll append a line break after each line and update its doc comment to match. Tests should pin down several things. A one-point GPX reports failure. A file with line-broken tags parses correctly. readFileText returns "<gpx>\n</gpx>\n" for a two-line input. The old adapter's cursor is closed after a reload, and an empty result's cursor is closed.